The two chrome ores, the stone one and the deepslate one, have ore features registered, but those features never appear in a generated world. New chunks hold no chromite ore at all, so players cannot find or mine it. They can only get it through commands or creative mode. Chrome ore should generate underground across the overworld, with the stone variant replacing stone and the deepslate variant replacing deepslate, and it should never overwrite other blocks. The test harness should also be able to check this.

Today UwsModFeatures registers HROMORE and DEEPSLATEHROMORE as OreFeature instances in a DeferredRegister. It also has configuration methods that target stone and deepslate with veins of up to 9. Nothing turns these into configured or placed features, though, and nothing adds them to a biome. Worldgen therefore never runs them. Registration alone is not enough; each feature needs a placement and a biome hook. I plan to build the placed features during common setup, after the blocks exist, since the configurations read UwsModBlocks. Each one gets a count of 10 per chunk, in-square spread, a uniform height range from -64 to 64, and a biome filter. A nested forge-bus subscriber then adds them to UNDERGROUND_ORES on biome load, in every biome.

For the test in BlocksTest, I fill one chunk with stone from y 0 to 63 and deepslate from -64 to -1. Then I run the harness's generate for chunk 0,0 at the UNDERGROUND_ORES step and scan every block. A position may hold only its matching ore, meaning deepslate chrome below 0 and stone chrome at 0 and above. Anything else must still be the original filler, and a failure reports the coordinates. This pins down the block-match targets: a stone-chrome block in deepslate, or any foreign block, fails the test. I also assert that at least one of each ore appears, so the test fails if placement is silent. With 10 attempts per chunk over the full range, I expect both counts to be above zero, but that depends on the harness's generate seeding. I should check that it really is deterministic.

The harness's level presumably needs a generate method that applies a decoration step's placed features. That probably lives in other files I still need to look at. I also want a generate action in Play, so I can inspect the counts and the first positions by hand.